The hook in BaseLoadingActivity that picks the loading dialog is called getLoadingLayoutId. It actually returns a string resource for the dialog's message, not a layout. Subclass authors reading the name expect to supply a layout, so the hook should be renamed to say what it really provides.

Right now onCreate calls getLoadingLayoutId. If it returns zero, it builds the plain dialog through DialogHelper.createLoadingDialog. Otherwise it builds the message variant. The base implementation returns 0. BaseLoadingPagerActivity overrides it as final and returns R.string.list_loading_more, which is a string, not a layout. So the name misleads, and the comment in onCreate about "no message layout" repeats the confusion. I'm renaming the method to getLoadingMessageId and keeping the behaviour the same: zero still selects the plain dialog, and a non-zero id still selects the message variant.

I could keep the old name as a deprecated alias. But then a subclass could override either one and only one would be consulted, so a clean rename is clearer. Every override has to follow: BaseLoadingPagerActivity needs the new name. Any other subclass overriding getLoadingLayoutId probably still needs a look, because without @Override it would quietly stop taking effect. A test should check that the default gives the plain dialog and the pager subclass gives the message dialog.